Tapping an order in the orders list still runs a temporary handler that was put in place until the address screens landed. Now that they have, the row tap should use the same shared order/address click handling as the rest of the app, so opening an order behaves consistently everywhere.

Today OrderShopifyAdapter sets each row's click to a lambda that calls openOrder(order). A comment says this stands in for the OrderClickListener row tap (mode 1), which was waiting on the address screens. The choose-address screen now gets an edit button that uses OrderClickListener with mode 0 for an address, so that listener is being brought into use. I want the order row to go through it too, instead of keeping a private path that could drift from it. I'll construct it with the adapter, the order and mode 1, and drop the stale comment.

I'm not copying its logic into the lambda, so order opening stays in one place. I still need to check what OrderClickListener does in mode 1. It probably calls back into the adapter's openOrder or opens CommonOrderDetailActivity itself. If openOrder has no callers left, it may be removable. A test should tap a row and assert that CommonOrderDetailActivity starts for that order. The tracking button is unchanged.